Several inverter setting screens report a successful save back to the real-time device control screen with a bare result code, written as 0xBF in some places and 191 in others. Both are the same value, but nothing ties them to what the receiving screen checks. We want every screen to use one shared, named success code so that they stay in sync.

In the insulation screen, both success branches currently build an Intent, put the trimmed input under "result", call setResult with the literal 0xBF, and finish. The sibling screens for reactive power, power factor and grid voltage do the same thing with 191, and the one for active power does it with 0xBF. Grid voltage returns an empty intent. The value is the same everywhere, and the comments already say 0xBF is 191. The real problem is that the receiving side presumably compares against its own value, and a stray edit to any one literal would quietly break that handshake.

I'll use RealTimeDeviceControlActivity.SETTING_SUCCESSED at every call site, since the receiver owns the contract. I'm not adding a new constant to each screen. That constant needs to exist and equal 191. Its onActivityResult probably should compare against the same name too, but that still needs a look. I'll update the comment so it names the constant. Behaviour, extras and the toast stay the same. A test should check that a successful save returns result code 191 and carries the original "result" string.